The FCM token source and helper interfaces declare nothing, so the code that uses them has to cast to specific implementation classes to read or save token info. Any other implementation, including test fakes, breaks at runtime. Consumers should work through the interfaces alone.

Today `GetFcmTokenLocalSource`, `SetFcmTokenLocalSource` and `IFCMTokenHelper` are empty marker interfaces. Their own doc comments say the real dependency is on concrete classes: the interactor casts to `FcmTokenLocalSourceImpl` to save, and `GetAndUpdateFcmTokenBase` requires `FcmTokenLocalSourceImpl` and `FCMTokenHelper`. So the abstraction is only nominal. `FcmTokenLocalSourceImpl` exposes `getFcmTokenInfo` and `saveFcmTokenInfo` as plain public functions, and `FcmTokenLocalSourceBase` exposes `saveFcmTokenInfo` the same way. A cast could be hidden behind a safe-cast with a fallback, but that still ties callers to one class. Moving the member signatures into the interfaces lets the compiler enforce the contract.

I'll declare `getFcmTokenInfo`, `saveFcmTokenInfo` and the suspend `getFcmToken` on the interfaces and mark the existing implementations `override`. Their bodies stay as they are. Next, the interactor and `GetAndUpdateFcmTokenBase` probably need to drop their casts and call through the interface types; that still needs checking. A test should inject a fake implementing only the interfaces and confirm that tokens are read and saved without a cast failure.